The web-page checker test needs a local address where nothing is listening. Today it starts and stops a whole second test screen server just to get one. That is heavy and ties the test to how that helper is built. A cheap, reliable dead local URL is wanted.

Right now `checkerTellsMediaHostAndWebPageApart` builds a second `StationScreen`, takes `closed.url("/page")` as `gone`, and calls `closed.server.stop(0)`. That runs a full HTTP server and reaches into its `server` field only to produce a refused connection. It probably also couples the test to the helper's constructor and internals, which other changes may touch. Stopping a server with `stop(0)` can also take a moment to release the port. All the test needs is a port on the loopback address with no listener.

So I bind a plain `java.net.ServerSocket` to port 0 on 127.0.0.1 and read `getLocalPort()`. I build `gone` as a plain 127.0.0.1 URL with "/page" on that port, then close the socket. Binding to the same literal address I put in the URL keeps the two in step. There is a small window where another process could take the freed port, but for a loopback test port that risk is acceptable. The existing checks stay as they are: the `.mp4` URL on `screen` is not a web page, and the player iframe URL is. Whatever the test asserts about `gone` should still see a refused connection.